When the sport screen switches between today and a past date, it keeps stale state. Going back to today leaves the pause button hidden and the step count grey even when tracking is running. Viewing a past date still keeps live step updates and the old count. Each date should show consistent controls, colour and data.

This block branches on mIsToday. In the today branch, isEnable is set, the activity registers itself through StepService.setStepChangeInterface, and the pause button text is set from the pause state. The past-date branch hides mBtnPause and greys mTextStep with 0xffaaaaaa. The today branch never reverses either of those. So after a user looks at an earlier day and comes back, the button stays GONE, and in the not-paused case the step text stays grey. The past-date branch also leaves the activity registered as the step callback, and mSteps keeps today's value. Live counts can then overwrite a historical view.

I'll make each branch set the full state it needs instead of relying on earlier state. For today, I make mBtnPause visible and, when not paused, set the text to R.color.normal_green. The paused path probably sets its own colour, but I still need to check that. For a past date, I reset mSteps to 0 and pass null to setStepChangeInterface. I still need to check that StepService handles a null callback without crashing. A test should toggle today → past → today and assert the button visibility, the text colour, and that no step callbacks reach the past-date view.